The shared MVI view model base has renamed its public members: the state flow is now `stateFlow` and the one-off event stream is now `event`. Screens like ReenterPaymentMethodScreen still read the old `state` and `events` names. They need to use the new names so the module compiles and keeps rendering state and handling events as before.

Right now ReenterPaymentMethodScreen collects `model.state` with collectAsState for its UI state, and it passes `model.events` to EventHandler. EventHandler turns error events into a retrying snackbar and treats every other event as a navigation target. The view model API now exposes these as `stateFlow` and `event`, matching the rename every other screen is going through. So the fix here is purely mechanical: use the new names in both places. I'm not keeping aliases or adding an adapter on the view model, because the call sites are moving over in bulk anyway.

Behaviour shouldn't change. The snackbar retry still dispatches TryAgainClicked, navigation still goes through `navigator.navigate`, and the remembered PaymentPushManager lookup is untouched. Other screens need the same rename, and one of them also moves its `injectViewModel` import. A compile of the module is the main check. An existing UI test, if there is one, should still confirm that state renders and that an error event shows the retry snackbar.